The widget helper code opens its preferences store with a bare numeric mode argument in every getter and setter for a widget's amount, currency code and title, and in the cleanup that removes those keys. A reader has to know what that number means to tell that the store is private to the app. I want each of these accesses to state its intent through the named platform constant, with no change in behaviour. Widgets that are already placed must keep their saved amount, currency and title. Clearer code here matters because this class is the single place that persists per-widget state.

Every method in this utility class reaches the same preferences file through context.getSharedPreferences(PREFS_NAME, 0). This covers getAmountFrom, setAmountFrom, getCurrencyCodeFrom, setCurrencyCodeFrom, the title save routine, loadTitlePref, and the delete routine that removes PREF_PREFIX_KEY, PREF_PREFIX_KEY_AMOUNT and PREF_PREFIX_KEY_DEF_CURRENCY_CODE for one widget id. Some of these methods call it twice: once to read and log the existing key, and again to get an editor. The literal 0 works, but it says nothing about intent, and someone skimming the file could wonder whether a different mode was meant.

There is no functional fault to fix. The only issue is readability. Context.MODE_PRIVATE is, as far as I know, the constant whose value is 0, so writing it out should open exactly the same file in exactly the same way. That is the property I care about most. The amounts are stored as strings and the currency codes are pinned per widget, and both have to survive this untouched. A mode that resolved to some other value could change how the store is opened, and that would be a real regression rather than a cleanup.

I am choosing to substitute the constant at each call site instead of pulling the lookup into a shared private helper. A helper would remove the repetition, which is the obvious alternative the code suggests. However, it would add a new method and widen a change that is meant to be mechanical. Keeping each call in place keeps this step easy to check line by line, and it leaves the structure of every method exactly as it is. A consolidation can come later if it seems worth it.

The same spirit applies in the widget provider. There, the refresh broadcast reads KEY_WIDGET_ID with a default of 0 and compares against 0. I want that to use AppWidgetManager.INVALID_APPWIDGET_ID for both the default and the check, so the sentinel says what it means. While I am there, I will rename the local mAppWidgetId to appWidgetId, since the m prefix wrongly suggests a field, and rename bundle2 to bundleRefresh to match the intent it builds. The existing comment there says an id of 0 is treated as missing. That only stays accurate if the invalid-id constant is 0 as well, which I believe it is; it is worth a quick check against the framework.

There are edge cases to keep in mind. The getters write defaults back: "1" for the amount, and the app-wide currency or "SGD" for the currency. Those writes must still land in the same file. The save routine compares sKey to sNoFound with reference equality. I notice it, but it is a separate matter from this cleanup and I am not changing its logic here; it deserves its own look. I also need to check whether other classes open PREFS_NAME with a raw 0, and whether any code reads these keys from a differently named file.

For testing, the thing to pin down is continuity. Set an amount, currency and title for a widget id through the setters, then read them back through the getters and confirm the values match. Then call the delete routine and confirm all three keys are gone. Ideally the test would also check that values written before the change are still read afterwards. On the provider side, a refresh intent with no widget id extra should not trigger an update, and one with a valid id should.